Each Robolectric test class (course platform, catalogue, records, app, home) repeats the same runner and native-graphics annotations and the same setup and teardown that start and stop the local backend. The two tests that restart the backend on edited data also repeat that code. Keeping these copies in step is error-prone. All classes should share one sandbox configuration.

Today CoursePlatformTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It has a BackendServer field, and a @Before that starts the server on port 0, sets the uanlapp.backend property, sets the build tags to release-keys and calls AppRun.bindRadio(). Its @After stops the server. The app loads its native library once per process, so every class has to run in the same sandbox configuration, and a copy that drifts from the others could break that quietly. I plan an abstract BackendTest that holds the annotations, the setup and teardown, and a protected server field. Each class will then just extend it.

A JUnit rule is another option. A base class is simpler here, because the runner and graphics annotations have to live on the class anyway, and a base class is where they can be declared once. AppTest and HomeTest each restart the server on a temp copy of the default data with one text replaced. That logic moves into a protected restartWith(text, replacement). The helper clears backend.data in a finally block, so later tests still start on the default data. For CoursePlatformTest, only the imports and the class header with its own setup code change. Its tests should keep passing as before.